Presenters drive the shared loading view by passing bare integers to setCurState: 0 means loading, 1 empty, 2 error, 3 no network, 4 finished, 6 not logged in. The meaning lives only in comments that are repeated and sometimes in Chinese, so it is easy to pass the wrong number. CardPresenter and the other presenters should use the loading view's named states so each call reads clearly and stays correct if the values change.

CardPresenter.requestData checks TelephoneUtil.isNetworkAvailable. If the network is down it sets state 3 and returns without queuing anything. Otherwise it sets 0 and queues a task on the thread pool. In the callback, a wrapper code of 0 sets 4 and calls mView.onRefreshView. Any other code sets 2, and so does onFailed. The numbers only make sense because of the comment above the network check. BankListPresenter repeats that legend, and the copies drift: it writes it in Chinese, and some presenters also use 1 for empty and 6 for not-logged-in. Any typo compiles without complaint. I'll replace each literal with the matching constant on LoadingView: STATE_LOADING, STATE_NET_ERROR, STATE_SUCCESS, STATE_ERROR, and also STATE_EMPTY and STATE_NOLOGIN where other presenters need them. This file needs an import of com.zenrorel.common.view.LoadingView.

I'm keeping the constants on LoadingView rather than defining them per presenter or in BaseLoadPresenter. Presenters like CouponMonthPresenter and BankListPresenter don't extend BaseLoadPresenter, and the view that interprets the values is the right owner. An enum would also work, but it would change the signature of setCurState and every caller at once. Each constant must hold exactly the number it replaces, or behavior changes silently, so I still need to check them against LoadingView. Control flow stays the same: the early return when offline, and error on a nonzero code without refreshing. A test should check that each branch still sets the same state as before.